There are two problems in the KPFragments list screen. When a pull-down or pull-up returns an empty page, the refresh spinner never stops and the list stays stuck in its refreshing state. Also, the cart broadcast listener is registered each time the fragment's activity is created but is never released. Stale listeners then pile up and keep reacting after the view is gone. Both need fixing.

In the data callback, when the result is null or empty, the else branch does nothing. Only the non-empty path goes on to handle the adapter, and any completion call it makes is not in this branch. So pullToRefreshView stays in its refreshing state forever on an empty result. Calling onRefreshComplete() in that empty branch is enough. I leave the list alone there, so a pull-up that returns nothing keeps the pages already loaded.

In onActivityCreated, the BroadcastReceiver for "android.intent.action.CART_BROADCAST" is a local variable registered with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver is added, and the old ones keep handling the broadcast. I'll make it a field and unregister it in onDestroyView. Registration happens in the view-bound part of the lifecycle, so this teardown is the matching point. onDestroy would leave receivers stacking across back-stack view recreation. I null the field after unregistering so a second teardown is harmless, and I unregister before super.onDestroyView(). A test should check two things: an empty page ends the refresh, and after the view is destroyed and recreated, one broadcast reaches exactly one receiver.